The EventBus reset between tests only happens when a test logs in through Start.login(). Tests that never log in still inherit subscribers from screens of earlier tests on the static bus, so events reach stale screens and results bleed across tests. Every test should start with a clean bus.

Today the reset lives inside Start.login(). It closes activities through ActivityManager and then nulls EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. That only covers tests that log in. Screens created by earlier tests in the same sandbox stay registered on the old static bus. So a test that skips login can have events delivered to leftover subscribers, and tests become order-dependent.

The setup method in AppTest already runs before every test. It already rebuilds shared state there: it reinitialises ARouter and swaps the io scheduler for trampoline. The bus reset belongs beside those, so I am moving the reflective null of defaultInstance there. I will drop it from Start.login(), because running it twice is pointless, and the EventBus import in that file goes with it. A missing field should still fail loudly as an AssertionError. A test could check that the getDefault() instance differs between two tests, and that a subscriber registered in one test gets nothing in the next.